The number-versus-text checks in the archive helper class still go through the cryptically named `b_2` type. That type is now being dropped from the numeric hierarchy and replaced by the readable `NumericType`, which `WDNumeric` implements. Three places depend on it. One decides whether an entry index is a position or a name. One decides whether the extension filter means "no filter". One decides whether an extraction destination is an option or a path. Each must keep telling numbers from text exactly as before once `b_2` is gone.

In this class, three spots ask a `WDObjet` whether it is a number by calling `checkType(b_2.class)`. `index` returns `getInt()` for a numeric argument and `getString()` otherwise. The folder-listing code treats a null or numeric `extensions` as an empty list. Otherwise it splits the string on `;`, `,` or whitespace, strips a leading `*.` or `.`, and drops empty and `*` entries. The extraction entry point treats a numeric `dest` as an option passed via `getInt()`, with a null path. Otherwise `dest` is a path string and the option is 0. `NumericType` is being rewritten to stand on its own and declare `getInt()` instead of extending `b_2`. `WDNumeric`'s comment now names only `WDNumeric` or `NumericType` as the test for a number. So `b_2` no longer belongs here.

I will swap the import and the three `checkType` arguments to `NumericType.class`. I could check against `WDNumeric`, since the abstract class is also documented as a valid test. I prefer the interface because it matches the sibling zip API, which moves to `NumericType` the same way. It also keeps any non-`WDNumeric` implementer counted as numeric. That only holds if `checkType` resolves interfaces the way it resolved `b_2`, which I still need to confirm.

Nothing else in this file should change. A test should pass `WDEntier4`, `WDEntier8` or `WDBooleen`, and a `WDChaine`, to each of the three paths. An integer index should pick by position and a string by name. A numeric extensions argument should yield no filter. A numeric destination should be read as an option with no path. Whether `WDBooleen` still counts as numeric depends on the hierarchy and is worth pinning.